Several request-context behaviours misfire. Calling setZip(false) still sends a "Content-Encoding: gzip" header, so clients try to unzip a plain body. If the commit on close fails, the pooled connection is never released. When debug output to screen is on, exception text goes into the page raw, so characters like "<" or "&" are read as markup instead of shown as text. All three should behave correctly.

Right now setZip stores the flag but sets the Content-Encoding header unconditionally, and only a comment warns callers to pass true. I'd rather make the setter honest: it sets the header only when zip is true, so a false call just records the flag. In close, Closeables.close(_conn) sits inside the try after _conn.commit(). If commit throws, the catch only prints the message and the connection is never closed, though _conn is still nulled, so nothing can release it later. Moving the close out of the try, after the catch, releases it either way while keeping the logging behaviour for commit failures.

In handleError, when apex.debug.printDebugToScreen is "true", the localized message is written straight into the response body. I'll pass it through the existing escapeHtml in AdminManager, which means making that method public rather than writing a second escaper. Its null check returns null for a null message, the same value write received before. The stored statistics error and the stderr log keep the raw message, since they are not rendered as HTML. Because ModApex now routes getPage SQL failures into handleError, this path runs more often. Tests should check that setZip(false) leaves no Content-Encoding header, that a failing commit still closes the connection, and that a message containing "<" or "&" comes out escaped.